The GUI tests leave things behind on every run. The preferences test creates a fresh, uniquely named settings folder each time, so old folders pile up. The map check also takes a desktop screenshot into /tmp through an external `import` command, which needs that tool and adds more files. I want the preferences test to reuse one settings name and start from empty values each run. The map check should still let the window paint, without taking screenshots.

In `settings()` the test points `user.home` at a new temp directory. It then builds `AppConfig.settings` from the name "gapz-pref-" plus `System.nanoTime()`, so every run gets a settings store with a name no later run reuses. I will use the fixed name "gapz-pref" instead. On its own that would let a previous run's saved values (the WMS URL, `map.opt`) leak into the next run and make the assertions meaningless. So before building the config, I delete `app.cfg` in the folder that `cz.jalrofen.config.AppConfig.resolveAppDataDir("gapz-pref")` returns. The delete must be `deleteIfExists`, because on a first run nothing is there. Whether `resolveAppDataDir` follows `user.home` or a fixed system location still needs a look, but deleting the file covers both cases. Other files in that folder, if any, are probably harmless here.

The WMS map check calls `RegistrationDialogTest.screenshot("wms-map")`, mainly for the 700 ms event spin that lets the reloaded map paint. That helper also shells out to `import` and writes into /tmp, and it is going away together with its other callers. I will call `GdbServiceAppTest.spin(700)` instead, which keeps the wait so the pixel sampled at a third of the width and height still shows the server's plain colour. The test should still pin the saved URL and option, and that the colour is less than 12 from DD/E8/D0.